The coroutine lambda classes that track analytics events don't compile. Their constructors assign the captured tracker field before calling the superclass constructor, which Java rejects. They also implement Function2 as a raw type. Make these classes compile cleanly while keeping the same behavior.

Right now PaywallClosedTrack's constructor sets this.holder = nVar and only then calls super(2, continuation). In Java the super call has to come first in a constructor, so javac errors out on this class. The same pattern shows up in the sibling classes ReviewDialogShowTrack, ReviewDialogClosedTrack, ReviewOkButtonClickedTrack, ProgramPersonalDataOpenTrack and PaywallStartSubscriptionTapTrack. The fix is to swap the two statements. holder is final and gets assigned exactly once, so nothing else needs to change, and nothing reads the field during super. The SuspendLambda arity stays at 2.

Function2 is implemented raw, which gives unchecked warnings against the invoke overrides. I'm parameterizing it as Function2<Object, Object, Object>. That matches the erased bridge signature, so the existing invoke methods probably still override without edits, but I still need to check. I'll make the same change across the other lambda classes, including the billing and feedback collectors, so they stay consistent. The check is a clean compile, plus a test that a constructed instance exposes the tracker it was given through holder.